The adapters and dialogs still import the image loader from a copy placed under com.daldalor.api and FormatUtil from com.daldalor.utils. Those locations no longer hold these classes, so the code fails to compile. Point every consumer at the current packages so the app builds again.

Right now this adapter imports ImageLoader and ImageViewAware from com.daldalor.api.universalimageloader.core and FormatUtil from com.daldalor.utils. The vendored image loader copy is being dropped in favour of the standard com.nostra13.universalimageloader packages. FormatUtil now lives beside T in com.daldalor.api.utils. Once the classes move, every stale import breaks the build. The class names and the APIs the adapter calls stay the same, so only the import statements need to change. Adding wrapper or alias classes at the old paths would just keep the duplicate tree alive.

The same rewrite is needed in every other adapter and dialog that uses these classes, including the one that also imports ImageSize. Any remaining reference to the old paths should be searched for across the project. I should also probably check that the nostra13 library is declared as a dependency. There is no new behaviour, so the real test is a clean compile. After that, a quick run of a screen that loads images confirms the library swap behaves the same.